In the multi-cashier migration dialog, once the download work reaches SUCCEEDED, the migration is triggered again on every recomposition while that state holds. It should run exactly once per successful download so the migration is not performed repeatedly.

Right now the dialog inspects the work's state inside composition. The SUCCEEDED branch calls multiCashierMigrationViewModel.onMigrate() directly. Composition can rerun many times while the WorkInfo stays SUCCEEDED, and every rerun calls onMigrate again. The existing comment already says this. The root cause is a side effect running in the composable body, where it belongs in an effect scoped to a stable key.

I'll wrap the call in LaunchedEffect keyed on work.id. Then it fires once when the branch first composes for that work. It fires again only if a different work id succeeds. It also fires again if the branch leaves composition and comes back. A new download with a new id migrating again is the behavior I want. The Loading branch also calls onViewState directly. That call probably just sets state and is not the bug, so I leave it alone. I'll update the comment and add the LaunchedEffect import. A test should show that several recompositions with the same SUCCEEDED work call onMigrate only once.